The generated binding classes for the reservation screen, and the airfare, city-search and passenger-counter screens with it, call short, unclear names for the binding component, LiveData getters and setters, the text adapters and the rebind hooks. They don't line up with the public androidx data binding and lifecycle API, so they don't build against the library or read as normal bindings. I want them on the standard API so the two-way text fields (captcha, email, mobile) and the click handler work as before. Generic callers should be able to set the view model by its BR id and force a full rebind.

ReservationBindingImpl extends ReservationBinding and works through a dirty-flag bitmask. The constructor maps 26 view slots through ViewDataBinding.v, sets dirtyFlags to 0x10 for the initial pass and calls y(). setViewModel ORs in 0x8, then calls o(2) and y(). The update pass, r(), copies and clears the flags under the lock. It then registers the mobile, captchaCode and email holders in local slots 0, 1 and 2 via A(...) and reads them with d(). It pushes the values into firstInput, secondInput and thirdInput through q0.d_2.b, and attaches the three inverse listeners through q0.d_2.c only when 0x10 is set. The listeners are of type androidx.databinding.h_2 with a method a(). They read the text back with q0.d_2.a and write it with j(). I can't tell what these short names mean, and they don't match the public API the rest of the project codes against.

The fix is to spell each call with its public meaning while keeping the flag logic and the slot pairing as they are. The component type becomes DataBindingComponent and view mapping becomes ViewDataBinding.mapBindings with a null includes argument. y() becomes requestRebind(), and o(2) becomes notifyPropertyChanged(BR.viewModel); I'm assuming 2 is probably the viewModel BR id. The pass and its overrides become executeBindings, hasPendingBindings and onFieldChange. The LiveData type becomes MutableLiveData with getValue and setValue, and A becomes updateLiveDataRegistration. The text helpers become TextViewBindingAdapter.setText, setTextWatcher with null before, on and after callbacks, and getTextString. The listener type becomes InverseBindingListener with onChange.

One trap is onFieldChange. Its argument order is (localFieldId, Object, fieldId), not w's (localFieldId, fieldId, Object). The body refers to the arguments by name, so only the signature changes, but I should check that each delegate still receives the right values.

Just renaming wouldn't make this a complete binding, because nothing here lets a caller set the view model through the generic variable path or ask for a full refresh. I'll add invalidateAll, which sets dirtyFlags to 0x10 and requests a rebind. Since 0x10 falls inside every mask the pass checks (0x1f, 0x1a, 0x1c, 0x19 and 0x18), one assignment re-reads every field and re-attaches the watchers. Overwriting instead of OR-ing loses nothing. I'll also add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id.

The sibling bindings have the same problem: AirfareBindingImpl, CitiesDialogBinding2 and PassengerCounterBinding get the same renames. Passenger counter also needs its ClickListener and CounterViewModel imports moved to the project's packages. The airfare binding's comments should name flag 0 as allDates, though its change callback is still called onChangeViewModelLoadingState. That mismatch needs a look, but I'm leaving it alone here. I also still need to look at whether the base ReservationBinding class and the other remaining bindings use the same API names.

A test should cover these behaviours:
- hasPendingBindings is true right after construction and false after executeBindings.
- The first pass fills all three inputs from captchaCode, email and mobile with the pairing unchanged.
- Editing firstInput, secondInput or thirdInput writes back through setValue to captchaCode, email and mobile respectively.
- With a null model or a null holder, typed text is dropped without a crash.
- setVariable returns true only for BR.viewModel, and invalidateAll causes one full re-read.